The player's decoder class cannot be loaded anywhere the native libraries are missing. Its static initialiser loads libffmpeg and libmediaplayer, and every _xxx call is a JNI method. In a plain JVM or Robolectric test, touching the class fails right away, so no test can drive playback code such as BasePlayer or LivePlaybackActivity. MediaPlayer should be loadable and usable in tests, with the same public _xxx methods and the same event delivery through postEventFromNative. Debug output should still start off.

Right now the static block of MediaPlayer calls System.loadLibrary for "ffmpeg" and "mediaplayer", then calls the native _setDebugInfo(false). Every control call is also declared native: _newPlayer, _setDataSource, _start, _pause, _seekTo, _getDuration, _setDisplay and the rest. Off the device this fails in two places. Class initialisation throws as soon as anything references MediaPlayer, and even if that were skipped, each native method would throw an UnsatisfiedLinkError. BasePlayer builds a MediaPlayer in its constructor, so any test that opens a player dies before it gets going.

My plan is to keep MediaPlayer's public surface exactly as it is and make the _xxx methods plain Java methods. Each one forwards to a per-instance NativeDecoder built with a reference to this player. The decoder reports back through postEventFromNative, just as the native side does, so the event path and the listener dispatch above it stay untouched. _setDebugInfo is static, so it forwards to a static NativeDecoder.setDebugInfo. The static block keeps only the call that turns debug output off. I considered Robolectric shadows of the native methods instead, but they would need the library loading bypassed as well and would tie every test to shadow configuration.

Some points still need care. The decoder field has to be initialised before any _xxx call, and a final field initialiser handles that. NativeDecoder has to return the same codes the native side returns, and it has to post events the way postEventFromNative expects. It also has to stop posting after close or release, because BasePlayer promises that no event reaches a session after release(). Tests should pin down three things: that MediaPlayer loads under Robolectric, that setDataSource followed by play leads to onWillPlay and onPrepared on the main looper, and that no listener call arrives after close.